The pendant ad helper no longer builds against the shared libraries it depends on. Several collaborators it calls have renamed their methods: the campaign and position-bean source, the multi-window check, the PPS ad info object, the application-context provider and the array-size utility. The helper still uses the old names. Update it to the current APIs without changing what the pendant does. It should load campaign beans, filter them per tab, compute the bottom margin, show or close PPS ads and load pendant images exactly as before. A broken build here blocks the ad module and every screen that shows a pendant.

Today PendantAdHelper reads its campaign bean from GradientBrush via getCampBean with the "pendant_preference" and "pendant_bean" keys. It filters position beans through GradientBrush.getPositionBeans. It asks MultiWindowUtils.isInMultiWindowMode when it decides whether to subtract the navigation bar height from the bottom margin. For the PPS pendant it checks AdInfo2.isAdReady and calls AdInfo2.close. It loads images with AppContextProvider.getContext and logs list sizes with ArrayUtils.getSize. These are the call sites that the surrounding library rework has renamed, so the file stops compiling even though its own logic is fine.

The need is purely an API migration. The campaign source now lives in DynamismManager. Its getCampBean keeps the same two keys, and position filtering there is called filterBeans. I pass it the same arguments in the same order: the ad list, the tab, the source id, the tab id and tabType. The multi-window check becomes MultiWindowUtils.isMultiWindow. The ad readiness check becomes hasAdInfo, and closing becomes closeAd. The context accessor becomes getAppContext, and the size helper becomes ArrayUtils.size. I could add thin adapter methods that keep the old names alive. But the other callers in the project are moving to the new names too, so a shim here would only keep two vocabularies around. Calling the new names directly keeps this file consistent with everything else.

The risk in a rename like this is a silent change in meaning, so I want to check a few equivalences rather than assume them. hasAdInfo reads like "there is ad data", while isAdReady read like "the ad can be rendered now". If they differ, the PPS branch could try to create an ad view from an ad that is not ready. That needs a look at AdInfo2 before I trust the swap. ArrayUtils.size must treat a null list as zero, as getSize presumably did, because queryCurrentBeans can hand back null and the log line in getCurrentAdBean runs before the isEmpty guard. filterBeans must keep the argument order of getPositionBeans. tab, source id and tab id could all be plain ints or strings, in which case a reordered signature would still compile and filter wrongly. getAppContext should still give an application-scoped context, so the Glide load does not hold an activity. closeAd should still do whatever reporting close did, since clearPendantData runs right after it.

Nothing else in this class needs to change. The margin arithmetic stays the same: subtract the navigation bar height when the bar is hidden or the window is in multi-window mode, then the mini player and action bar adjustments. The PPS and image-callback branches also keep their structure. Other files are being migrated in the same sweep, so I only have to make sure this helper's imports point at DynamismManager and no longer at GradientBrush.

A test should pin down the behaviour rather than the names. The bottom margin should drop by the navigation bar height when isMultiWindow is true, even with the bar shown. With all three bars absent, the margin should match the worked example in the comment. The PPS path should build an ad view only when hasAdInfo is true. Closing a type-2 ad should call closeAd and clear the pendant data. getCurrentAdBean should return null, without throwing, when filterBeans yields an empty or null list.